The root access screens cannot load anything from the backend. The root access repository exposes no operations, so the app cannot fetch the available access types or the user's keys and readers, and it cannot activate a QR pass. These calls need to go through the usual repository layer, with the same error handling every other API call gets.

Right now RootAccessRepositoryImpl only injects itself through MyApplication's app component in init, and its boundary interface RootAccessRepository is empty. It extends BaseRemoteRepository and holds an api of type RootAccessService, but there is nothing to call. The need is to give the repository three operations: fetch access types, fetch keys and readers, and activate a QR pass. I follow the same pattern I'm filling in across the other repositories like Defects, Invoices and Events. Each method returns Single<BaseResponse<...>> from the Retrofit service, piped through compose(apiCompose()), so ApiErrorHandler handles failures the same way everywhere. I keep the full BaseResponse rather than mapping to .data the way ShowCase's promotion details does, because the other repositories I'm wiring leave unwrapping to their callers.

RootAccessService needs matching endpoints: GETs for access types and keys, and a POST for QR activation. The interface also needs the three signatures. The response types RootAccessData, KeysReadersData and QrActivationData have to exist. A test should check that each method delegates to the service and that an error response is routed through apiCompose.